The forum tests need two things the shared scenario helper does not give them. First, a test sometimes has to act as another user, for example alice checking her fans or the circle owner auditing a post. Today each test copies its own login-and-wait code. Second, a test can only fetch a served file as text, so binary uploads such as images or video cannot be compared byte for byte. Both should be easy and the same in every test.

Right now `get(path)` in the scenario builds an OkHttp request with bob's token and uid, and it returns `response.body().string()`. That is fine for the "%PDF notes" or "mp4" text fixtures. But it can't compare uploaded image or video bytes exactly, because decoding them as text can change them. I'll split it. A new `bytes(path)` does the request and returns `body().bytes()`, and `get` becomes a thin wrapper that decodes those bytes as UTF-8. That keeps the text callers unchanged and lets the post-edit test use assertArrayEquals against the picked files.

Switching users is also repeated. The follow test calls `LoginModel.getInstance().login("alice", "pw", ...)` and then waits until `WKConfig.getInstance().getUid()` matches her uid. The new owner-audit case in the circle audit test needs the same thing. I'll add a static `logIn(JSONObject session)` next to the other helpers. It takes the session object that `user()` registered, logs in with its username and the fixed password "pw", and waits on the uid with `TextUtils.equals` (which also handles a null uid). Passing the session object, rather than a name, keeps the uid check tied to the real registered account. The follow test then drops its local LoginModel, WKConfig and TextUtils imports. Tests should show that after `logIn(s.alice)` a fresh `Chat.launch()` acts as alice: her fans list shows bob, and she can reject a pending post with a reason that carol is told.